The player screen code does not line up with the rest of the app. It reads songs through short accessor names the Song model lacks, looks up resource ids and the configuration local under names that do not resolve, and asks the view model store for the abstract player view model type, which a factory cannot construct. The player screen needs to build and run against the app's real Song model, its resources, Compose's configuration local and the concrete playback view model. Then the full player, the action row and the queue show the right title, artist, artwork and download state.

The composables in PlayerUiKt read the current song as song.a for the id, song.b for the title, song.b() for the artwork URL and song.d() for the artist. The Song type these functions take is the app's data model, and it probably exposes id, title, imageUrl and artist as Kotlin properties, with getters from Java. Those short names are not part of that model, so these reads probably do not compile. If they did, they would not say what they mean. I will switch each one to the matching property: song.id in ActionButtonsRow, song.getImageUrl() for both artwork spots, and song.title and song.getArtist() in the text column. songId is also a key for the remembered value of viewModel.f(song), through composer.f(songId). Reading the real id keeps that cache keyed to the song itself.

The same kind of mismatch shows up in several other places. Every remember block stores x0.l_2.a in a local typed x0.e_2 and compares the slot from composer.P() against it by reference. The declared type of that sentinel probably is not x0.e_2, and the comparison only needs reference equality with an Object. Typing the local as Object is the simplest fix, and it leaves the cache logic unchanged. The width check reads AndroidCompositionLocals_androidKt.a, which is not a usable member. The public accessor is getLocalConfiguration(). The check stays as it is: a screenWidthDp of 600 or more picks the two-pane layout. The unhandled-key helper uses R.id_2 for its two view tags. The generated class is R.id, so tag_unhandled_key_event_manager and tag_unhandled_key_listeners need to point there. That path still runs only below API 28.

The bigger problem is how FullPlayer gets its view model when none is passed in. It calls the store lookup with z8.a0_2.class. That class is abstract, so a reflective or default factory cannot instantiate it. Even if a factory could, the store entry would be keyed by the abstract type and not by the class the rest of the app registers. I will ask for app.playback.PlaybackViewModel.class and keep the cast to z8.a0_2, because every read below uses that contract: g, i, j, k and l, and f(song). This only works if PlaybackViewModel extends a0_2, so that needs a look. The seek-slider drag end already casts to PlaybackViewModel, which points the same way.

There are other options. I could add a, b() and d() aliases to Song, or register a custom factory for the abstract type. The first would leave meaningless names on a shared model class. The second adds a wiring step for a type that has exactly one concrete implementation. Using the real names keeps this file honest and leaves the model alone.

There are a few edge cases. getImageUrl() may return null for songs without artwork. The artwork loader n7.n_2.a receives that value directly, so its null handling still needs a look. The remember keys depend on composer.f(songId), so id equality has to be stable across recompositions. A data class String id should be. The queue content still throws where rows are not built yet, so the queue pane cannot be treated as done.

Other pieces have to move together with this. The restart blocks for ActionButtonsRow and FullPlayer call back into app.ui.playback.PlayerUiKt. DownloadState needs to satisfy the t8.a_2 view the screens read. The no-op click and the top-of-list check need concrete classes. PlayPauseContent can no longer be final. A test should pin down several things. The file compiles. FullPlayer without an injected view model resolves a PlaybackViewModel instance. The title and artist texts show the song's title and artist, and the artwork request uses its image URL. A configuration width of 600 dp picks the two-pane layout, and 599 does not.